MecoPackage still relies on the old shared types from com.android.common.util: AbConfig for experiment flags and TaskExecutor for background work. The rest of the Meco core is moving to its own config and executor abstractions, and the thread delegate and ErrorReporter are to hand those out instead. Update MecoPackage so its parallel class preloading and its classloader-failure reporting go through the core abstractions. The goal is to keep the existing behaviour while dropping MecoPackage's dependency on the legacy common utilities.

MecoPackage touches the legacy APIs in two places. First, during class preloading with num greater than 1, it gets a TaskExecutor from delegate.getThreadDelegate().getBackgroundThreadPool(). It posts num - 1 copies of a worker runnable with postDelayed under the name "Uno#MecoPreloadClass" and a delay of 0. The current thread also runs the loop. Each worker claims indices from a shared AtomicInteger. Second, when classloader creation throws, it takes an AbConfig from ErrorReporter.getAbConfig(). It calls handleThrowable only when ab_throw_meco_create_classloader_failed parses to true.

The thread delegate and ErrorReporter are being switched to MecoExecutor and ConfigSource. MecoThreads, MecoReflectDelegate and ComponentFileUtils are moving the same way, so this file has to follow. For the executor I use getExecutorProvider(), which MecoThreads is also being switched to call. For dispatch I use scheduleOnScheduledThread with the same task name and zero delay, matching what MecoThreads.execScheduled is being switched to. I avoid scheduleOnSingleThread because a single thread would serialize the workers and defeat the parallel preload. On the config side, ConfigSource keeps getExpValue with the same key and default, and the throw path becomes reportHandledException.

The null guard on the config stays. As before, failures are rethrown only when the flag is on and are otherwise just logged. MecoThreads.getExecutor falls back to a default when the provider is null, but this code uses the provider directly. I should check whether getExecutorProvider() can return null here. A test should confirm that every class index is still claimed exactly once with num greater than 1. It should also confirm that reportHandledException is called only when the experiment value is "true".